The recharge button on the "Me" screen opens `RechargeNewActivity`. So do the other top-up entry points: the conversation tip and its dialogs, the user-info recharge dialog, and the other Me fragment. They should all open the standard recharge screen, `RechargeActivity`, so users reach one consistent top-up page from wherever they start.

In `MeFragment2`, `jumpRechargeActivity`, bound to `tv_user_recharge`, builds an Intent to `RechargeNewActivity` and starts it. The same target appears in `MeFragment`, `SnsConversationFragment` (the tip button and the dialog action), `RechargeDialogAction` and `ConversationActivity`. The fix is to retarget every one of them at `RechargeActivity` and switch the imports to match.

I am not adding a shared helper or constant for the recharge target. Each caller builds its own Intent in a slightly different way, and a like-for-like class swap keeps the change small. What I do need is a project-wide search for any remaining `RechargeNewActivity` reference, including the manifest, so nothing still points at the old screen. I also need to confirm that `RechargeActivity` is registered and needs no extras these callers don't supply. A test should check that tapping recharge from each entry point starts `RechargeActivity`.